The entry store interface uses method names that say the opposite of what the methods do. `addAll` actually replaces the whole contents. `removeAll` merges entries in, replacing those of the same devices. `create` looks an entry up by smsn. `get` and `lookup` find by transaction id and by endpoint, but the names don't say which. Parameter names are misleading too. Anyone reading the call sites in the auth store or repository can easily misread what happens to stored auth material. Please rename these operations so each name states what it does, with no change in behaviour.

Today `EntryStore` declares `addAll`, `removeAll`, `get`, `lookup` and `create`. The in-memory implementation shows what they really do. `addAll` clears the list and copies the new values in. `removeAll` drops entries with a matching `deviceRef` and then appends the new values. `get` matches a txUuid case-insensitively against the values of each entry's `txIds`. `lookup` matches on `deviceRef`. `create` searches by truncated or full smsn. The interface also calls every String parameter `txId`, even where the key is a sidewalkId, an endpoint or an smsn. The header comment already has to explain that "addAll replaces, removeAll merges", which means the names themselves are the problem.

I'll go with `replaceAll`, `mergeAll`, `findByTxId`, `findByEndpoint` and `findBySmsn`, and fix the parameter names in the interface to match. One alternative would be to keep the old names and add clarifying comments, but the comment already exists and the confusion persists. The other would be to change behaviour so the names fit, but callers depend on the current semantics. So this is a pure rename across every implementer and caller.

In `ExpiringEntryStore`, `lastUpdateSeconds` isn't really a last-update time. Replacing sets it to the newest `txIds` key, or keeps the previous value when there are no keys. Merging takes the max of the current value and the newest key. `isExpired` then compares now plus the saved delta against it. So the field is an expiry point, and I'll rename it to `expirySeconds`. The comment in `isExpired` still speaks of a "last update", so I'll probably reword that too. The max-versus-overwrite difference between merge and replace stays exactly as it is. So does clearing the storage on an expired `findByTxId` or `findByEndpoint`.

Everything else has to follow. `DelegatingAuthStorage` forwards each method. `MemoryEntryStore` implements them. `AuthStore` calls them, and its `addValues` should become `mergeValues` for the same reason. The repository's `resolveEndpoint` actually takes an smsn, so it becomes `resolveBySmsn`. Other callers of these names, and any tests, still need a look.

Tests should confirm that behaviour is unchanged:
- `replaceAll` empties before inserting.
- `mergeAll` replaces only same-device entries.
- `findByTxId` stays case-insensitive.
- The expiring store's expiry point only ever grows on merge, and is kept on a keyless replace.